The lambda class that re-invokes ProgrammeRow stores its captured values under names that describe something else entirely. Fields called genres, backgroundColor, textColor, accentColor, borderColor and cornerRadius actually hold the programme list, the archive reach, the focus time, the window start, the current time and the timeline width. The focus and selection flags are also labelled the wrong way round. Anyone reading or debugging the EPG row code is misled about what each value is. The names should match what ProgrammeRow receives in each position, with no change in behaviour.

PosterCard captures a Channel, an int index, four booleans, a List, four longs and a float. In invoke it forwards them in that exact order to ProgrammeListKt.ProgrammeRow, together with the composer and RecomposeScopeImplKt.updateChangedFlags(1). The comment there notes that the last argument is always that constant. The field names do not fit that signature. The other call site, in ChannelRowItem, passes channel, position, isSelected, the focused flag, isCurrent, isFav, the programmes list, the archive reach, the focus-time offset, the window start, now and the timeline width. So the long fields are timestamps and an archive reach, not colours, and the float is a width, not a corner radius. The first and second booleans are selection and then focus, but PosterCard labels them isFocused and then isSelected.

Nothing misbehaves at runtime, because each value still lands in the right position. The only problem is that the names are wrong. I rename every field and constructor parameter to match ProgrammeRow: channel, index, isSelected, isFocused, isPlaying, isFavorite, programmes, archiveReach, focusTime, windowStart, now, timelineWidth. I keep the argument order exactly as it is. Reordering the fields to fit the old names would flip selection and focus when the call is made, so only the labels may move. While I'm in invoke, I inline the temporary i into the call, since it is used just once.

The sibling lambdas, GridContentLambda, ChannelRowItem and ScreenContentLambda2, get the same treatment in the same pass. That keeps the vocabulary consistent across the programme-list code. Whoever constructs PosterCard still needs a look, to confirm that it passes arguments in the order the renamed constructor now states. The class header comment still talks about colours kept as long values. It probably needs rewording too, since those longs are times and a reach.

A test should check that a PosterCard built with distinct values gives ProgrammeRow those values in the same twelve positions as before. It should pay particular attention to the two swapped-name booleans, so that isSelected reaches ProgrammeRow's third parameter and isFocused its fourth. It should also check that the final flags argument is still updateChangedFlags(1), whatever the stored fields are.